The date formatting helpers in AppUtils, namely formatTimestamp, formatFullDate and formatDateOnly, read their format patterns through an odd string-resource holder, StringRes2, and not through the app's own R.string entries. The same pattern shows up in other classes, such as emoji names, notification titles and recording hints. String lookups should go through the app's standard resource class. That keeps them consistent with the rest of the project and keeps localization and resource tooling working.

Right now formatTimestamp builds a SimpleDateFormat from one of three patterns. It picks today_format when the timestamp falls within the last 24 hours, recent_format when it falls within the last 365 days, and full_date_format otherwise. formatFullDate and formatDateOnly each read a single pattern. All of these ids come from StringRes2, and it is unclear where that class comes from. The app already has cn.dradaria.care.R. Other classes are moving their string lookups from StringRes2 to R.string at the same time: AppHelper's emoji names, MqttMessageHandler's app_name and notification_title, AvatarPicker and RecordButton. So the natural fix is to import cn.dradaria.care.R and point each lookup at R.string with the same resource name. I won't add a new indirection layer.

This only works if R.string really defines full_date_format, today_format, recent_format and date_only_format. I still need to check that before building, because a missing one breaks compilation. The time-window logic stays as it is, and so does the use of getAppContext(). In this file the StringRes2 import lives somewhere I still need to check, so I should confirm no stale import remains. A test should pin down that each helper produces the same string for a fixed timestamp that it produced before, including the boundaries of the 24-hour and 365-day windows.